Screens that depend on the site's content store items have no way to hear from the initialization flow when those items arrive. Today they would have to poll or guess. Interested components should be able to subscribe, and later unsubscribe, so they update once the data exists and stop receiving it after they go away.

Right now InitializeManager handles start-up chores such as the update reminder, for example resetReminderDialog clearing reminderDialogShown. Nothing in it lets another part of the app learn when the site's content store data is ready. The application is gaining a getter for that data, which returns null until it is loaded, so callers need a signal that it has come in. I keep the registration on InitializeManager because that is where loading is coordinated. I reuse the existing generic UpdateDataListener typed on SiteCoreData instead of inventing a new callback interface. This follows the same register/unregister shape that UserFavourites is getting for its listeners.

I hold the listeners in a plain list. The add method skips duplicates, so a screen that registers again on resume is not told twice. The remove method tolerates listeners that were never added. The dispatch that walks this list when the data loads still needs wiring, and probably a look at which thread it fires on. A test should pin down that a duplicate add is ignored and that a removed listener no longer appears.